The playlist manager's default maximum playlist age is written as the bare literal 86400000L. A comment has to spell out the arithmetic to show it means one day. The value should read as one day at a glance, with the behaviour unchanged.

When the load intent is handled, maxPlaylistAge is read from the intent with getLongExtra. If the INTENT_EXTRA_MAX_PLAYLIST_AGE_MILLISECS extra is missing, it falls back to 86400000L. The comment above it exists mainly to explain that 24 × 60 × 60 × 1000 is one day. I want the code to say "one day" itself. Android's DateUtils.DAY_IN_MILLIS is exactly that value, so I import android.text.format.DateUtils and use it. A private constant in this class would also work, but it adds nothing the platform doesn't already give, and the other touched files are moving toward framework names too (VERSION_CODES, Context.MODE_PRIVATE).

The comment gets shorter but keeps the part that isn't obvious. The one-day default applies only when the extra is absent, and createLoadIntent always sends 0, meaning no limit. Behaviour is identical because the value doesn't change. A test would check that a load intent without the extra still gets a one-day limit, and that an explicit 0 still means no limit.